The desk screen's tab clicks call a method named `d` on the stack manager, and nobody reading the click handler can tell what it does. Tab switching should read plainly as switching to the tapped tab, so the navigation code is easier to follow and to change safely.

Right now `DeskClickListener` handles cases 0, 1 and 2 by calling `deskActivity.highlightTab(n)` and then `deskActivity.stackManager.d(n)` with the same index. The comment there already warns that the highlighted tab and the navigator index must match. The stack manager is being replaced by a class that keeps one fragment-tag stack per tab and exposes `switchTab(int)`. That method detaches, removes or hides the current fragment according to `transactionMode` and shows the top of the target stack, creating its root if the stack is empty. So here I only swap `d` for `switchTab` and keep the indices and the default `completeUpdate` branch as they are.

I also need to check that `DeskActivity.stackManager` is now typed as the new manager and that other callers of `d` are updated. `switchTab` throws `IndexOutOfBoundsException` for a tab whose stack hasn't been set up, and it returns early for the current tab. A test should tap each tab and check that the matching stack becomes current. It should also check that tapping the already active tab changes nothing.